The JSON parser and the entity classes it fills no longer agree on field names. It writes a feed item's comment text into `sender`, its GPS values into `sendTime`/`receiveTime`/`readTime` and its like flag into `read`, and several assignments point at fields that do not exist. The list, detail header and share screens read yet other names. The result is a feed that does not build, or shows the wrong data. Every parsed value, for feed items, results, upgrade info, tips, system messages, channels and recipe steps, should land in the field its readers use.

Right now the feed parser creates a `MsgEntity` for each item in the `data` array, but it stores the values under names that have nothing to do with what they hold. `commentCnt` goes into `status`, `commentTxt` into `sender`, `gps_x/y/z` into three time fields, `userName` into `title`, `likeCnt` into `level`, `userIcon` into `content`, `time` into `expireTime`, and `isLike` into `read`. It also writes `items` and `imageUrl`, which the entity class does not declare. The readers disagree again: the adapter reads `item.title`, `item.level` and `item.read`, the share callback reads `msgEntity.author` and `pics`, and the header reads single-letter names. No two of them agree, so I'm settling on one descriptive set and moving the parser and the readers onto it.

For `MsgEntity` I'm renaming the fields themselves, since the class only exists for this feed. The new set is `msgId`, `commentCnt`, `commentTxt`, `gpsX/Y/Z`, `picList`, `location`, `nickName`, `praiseCount`, `userIcon`, `time` and `isLike`, and the parser fills them from the matching JSON keys. The shared holders work differently. `ContactInfo`, `DeviceInfo`, `MomentInfo`, `SysMsgEntity`, `ChannelCacheEntity`, `SysMsgCacheEntity` and `RspChannelDataEntity` are probably read by handlers and cache tables beyond this parser, so renaming their fields to suit one response would ripple outward. For those I'm keeping their existing fields and mapping into them. The upgrade info goes in as icon for the download URL, name for the uuid, url for the version text and description for the notes, which is how the 900 handlers and `StartInfoResponseListener` read it. A short comment there records that. Recipe steps follow the mapping documented on `SysMsgCacheEntity`: msgId, type for the channel, typePop for the step id, status for the step type, title, content for the picture, destUrl, and time. The generic result now goes into `BaseResponse` with `code`, `seq` and `tips`, instead of reusing `ImageSize` width and height.

I'm also dropping the `MsgTable.getLatestMsgId()` call and the running counter that was written into `type`. The new `MsgEntity` has no `type` field, and the parse no longer needs a database read. I still need to check whether anything depended on that sequential number. Note too that the parser never sets `MsgEntity.id`, so it stays at its default. Whoever keys on it needs a look.

Some behaviour has to stay as it is. An empty `locTxt` still falls back to `SloganProvider.getInstance().randomSlogan()`. `isLike == 1` still becomes `true` and anything else `false`. A `JSONException` is still caught and printed. `parseResult` with a null response still returns null. If the exception is thrown partway through, `parseResult` returns a partly filled object. The picture list is always a non-null `ArrayList`, which matters because `MsgDetailUserHeader` reads its size without checking.

Other code has to move with this. `MsgListAdapter`, `MsgDetailUserHeader` and `MsgDetailCallback` switch to the new `MsgEntity` names. The profile parse stores the token in `token` instead of `city`, tips use `urlFirst/Second/Third`, and `DeviceInfo` is filled through its `type`, `osVersion`, `name`, `model`, `imei`, `channel` and `createTime` fields. Every other reader of these holders still needs a search to confirm it expects the same mapping.

A test should feed one sample feed array and check each `MsgEntity` field against its JSON key. It should cover an empty `locTxt` producing a non-empty location, and `isLike` values of 0 and 1. For `parseResult` it should check that `resultCode`, `seq` and `tips` reach `code`, `seq` and `tips`. The upgrade-info and recipe-step parses each need a case that asserts every field lands where its reader expects it.